Today the acknowledgement policy can only be asked what a plain role requires, and it cannot say which roles it covers at all. Negotiation code needs to look up a requirement for any entity expression used as a target. It also needs to list every sensitive role, so that it can decide what to protect and what to disclose.

The ack policy keeps its facts in a HashMap, factMap, keyed by the protected role and mapping to the required EntityExpression. Right now requires accepts only a Role. The new trust-target machinery works in terms of EntityExpression; for example, TargetNode's getTargetExpression returns one. Callers would otherwise have to check and cast to Role before they could ask. Because the lookup is a plain map get, widening the parameter to EntityExpression costs nothing. Any expression that is not a stored key, such as an intersection or an entity, just returns null, which means no requirement. Existing callers that pass a Role still compile.

The policy also has no way to enumerate its keys. I'll return a fresh Vector built from factMap's key set, matching ACPolicy.getProtectedCredentials, so callers can iterate without changing the map. A test should check that requires returns null for an unknown expression and the stored requirement for a known role. It should also check that the list of sensitive roles matches the facts that were added.